After the loading dialog has been dismissed once, later calls to showProgressDialog in this MVP fragment activity never put a progress dialog on screen again, because the old instance is kept. Every call should show a loading dialog, even after an earlier one has closed.

Both showProgressDialog overloads create a dialog through LoadingProgressDialog.Companion.show only when mProgressDialog is null. Once a dialog exists the field is never cleared, so after the dialog is dismissed by back key, touch outside, cancel listener or a hide call, the reference stays. The next call skips creation and only updates the cancel flags on a dialog that is no longer visible. The fix is to also create and show a new dialog when the existing one is not showing. The dialog is still reused while it is visible, so the comment that a different message keeps the first text needs rewording to say this holds only while the dialog is showing.

Another option is to null the field wherever the dialog is dismissed. But dismissals also come from user cancel paths I don't control here, so checking isShowing at call time is more robust. Because the second overload has the same problem, it gets the same condition. A test should show, dismiss, then show again and confirm a new dialog is visible with the new message, and confirm that two calls while showing keep one dialog.